Before any markdown text arrives, the differ-backed adapter in the markdown list should behave like an empty list: report zero items and not fail. It currently hands out the differ's read-only list typed as mutable, which invites writes that can crash rendering.

Today `obtainNodes()` in `MarkwonAdapterImplWithDiffer` returns `differ.getCurrentList()` cast to `MutableList<Node>`. The differ owns that list and it is read-only. Before the first submission it is the differ's empty starting list, which probably cannot be mutated at all. The cast does not copy anything. It only promises callers a mutability that is not there, so any write through it would fail at runtime rather than at compile time.

I'd rather narrow the return type to `List<Node>` than return a mutable copy. A copy would let callers edit a snapshot that silently diverges from what the differ last dispatched, which breaks the point of the class comment. Narrowing the type probably means the overridden declaration and its callers need a look, so that nothing still expects to mutate the result. The test should check that, right after the list is set up and before `setData` is called, `getItemCount()` returns 0 without throwing. It should then go on to render holders as before.